The merge-selection screen refers to framework and Kotlin runtime types through short, unclear names like `e_2`, `q1_2`, `h2.a_2`, `bi.a_2` and `w.a(...)`. Because of these, the code is hard to read and hard to keep consistent with the sibling activities that are being moved to the standard names. Nobody can tell at a glance what the picker launcher, a view holder, or the view-binding return type actually are. The screen should name these through the real AndroidX and Kotlin types, and what it does at runtime should not change.

`MergeSelectAct` is a `BaseActivity` that builds its view model through a `ViewModelLazy`. That lazy currently gets its class from `w.a(MergeSelectViewModel.class)`. The activity also keeps a picker launcher typed `e_2`, which it obtains by casting the result of `t(new g.d_2(), new ResultCallbackLambda(this, 5))`. It returns `h2.a_2` from `createViewBinding`. When it clears swiped items, it reads a `q1_2` out of `((z_2) n.get(0)).e`. It stores the adapter's `selectionListener` in a `bi.a_2` local before invoking it. None of these names say what they are. From how they are used, they are probably `KClass` lookup, `ActivityResultLauncher`, `ViewBinding`, `RecyclerView.ViewHolder` and `Function0`.

Sibling activities such as `SplitSelectAct` and `MergeAnimateAct` use the same pattern. I want this screen to read the same way they do, so I'll use `Reflection.getOrCreateKotlinClass` for the view model class and the real type names throughout. One option is to leave the short imports and add comments. That keeps two vocabularies in one codebase and lets a reader trust a comment over the compiler, so I prefer switching the declared types outright. I'm only retyping declarations and replacing the one helper call. The control flow, the lambda indices (6, 7, 3 and 5), the `n.get(0)` loop body and the `n.clear()` call all stay exactly as they are.

This is only safe if the new types are the ones the surrounding code really uses. `createViewBinding` overrides a method in `BaseActivity`, so that base class must already declare `ViewBinding` or a supertype of it as its return type, or the override breaks. I still need to check that. Likewise, `FileListAdapter.selectionListener` has to be typed as `Function0`, or at least assignable to it. `MergeSelectUpdater` has to fit that field, and the `e` field of `z_2` has to be a `ViewHolder` for `SwipeHelper.clearItemView` to accept it. The cast of `t(...)` to `ActivityResultLauncher` depends on `t` returning that type. The other files are being changed in the same direction, and the remaining declarations probably need the same retyping where they still use the old names.

Once the declarations change, the imports for `q1_2`, `ci.w` and `f.e_2` have no remaining users and should go. I also need to import `ActivityResultLauncher`, `RecyclerView.ViewHolder`, `ViewBinding`, `Function0` and `Reflection`. `a0_2`, `y_2` and `z_2` are still referenced, so they stay. The selection listener keeps its null check before `invoke()`.

There is no new behaviour to test, so the check is a build plus a quick regression pass. The screen should open with its view model resolved. Picking files through the launcher should still deliver results to the callback. Swiping items and then dismissing should still clear their item views. The selection listener should fire once when the list is populated. If the project has an instrumented test that launches this activity and drives the picker, it should cover this. Otherwise, a successful compile against `BaseActivity` and `FileListAdapter` is the main signal that the types line up.